The view classes declare their drawing and viewport hooks with single-letter imported types, `d` and `f` from the `n.b.a.r` packages. These names say nothing about what is passed in. The hooks should name the real libGDX batch types, so the painting code is readable and type-checks clearly against the framework.

Right now ViewCharSelect takes its `graphics` argument in `paint` and `postPaint` as type `d`, and its `applyViewport` argument as type `f`. Both come from `n.b.a.r.o` and `n.b.a.r.p`. The names are unclear, and the same pair appears throughout the view hierarchy: GameView, GUIGameView, the popups and ViewStory. So I'll switch to the libGDX names, `PolygonSpriteBatch` for the 2D argument and `ModelBatch` for the other one, matching what the sibling views use. The bodies only forward the argument to the screen, or do nothing in the case of `applyViewport`, so behaviour stays the same.

I'm not adding adapter or wrapper classes, because the types are meant to be used directly. The catch is that overrides must match the base signatures exactly. GameView, Screen and ScreenCharSelect probably need the same parameter types, or these `@Override` methods won't compile. I still need to check that. Success here is mainly a clean compile, plus checking that `paint` and `postPaint` still reach the screen.